When the user presses back during the progress/splash screen, the app still jumps into the main screen once the progress finishes, pulling them back into the app they just left. Leaving with back should stay left; MainActivity should open only if the user is still on this screen.

ProgressActivity runs a background Thread that advances the progress bar and then, from a finally block, builds an Intent for MainActivity, calls startActivity and finish(). Because it is in finally it always runs, even after the user has backed out and the activity is already finishing. So a back press during loading is undone a moment later when MainActivity pops up. I keep the finally placement, since opening MainActivity even if the loop throws is still wanted. I just guard the launch with isFinishing(), which the back press sets. Interrupting the thread from onDestroy could also work, but the guard is simpler and does not depend on how the loop handles interruption.

There is still a small race. Back could land just after the check and before startActivity. That window is short. The comment on the thread should describe the new behaviour. A test should pin two things: pressing back before the progress ends starts no MainActivity, and without back the next started activity is still MainActivity and the screen is finishing.